On the "my questions" list, scrolling to the bottom quickly or triggering load-more several times before a response arrives sends duplicate page requests. This skips or repeats pages. A failed load-more also advances the page position, so later pages come from the wrong place. Only one load-more should be in flight at a time, and the position should move only after a page actually arrives.

Right now onLoadMore sets isLoadMore, clears isRefresh, adds 10 to offset immediately and calls presenter.getQuestionList(offset). Nothing stops a second call while the first is pending, so each extra trigger bumps offset again and asks for a further page. Because offset moves before the result comes back, a request that never delivers data still leaves the counter advanced. I'll add an in-flight guard so onLoadMore returns early while a request is outstanding. I'll also request offset + 10 without mutating offset, and commit the increment inside setQuestionList only on the load-more-with-adapter branch, right before adapter.addOrders. setQuestionList clears the guard on entry, including when the bean is null.

One edge case is the error path. If the presenter reports failure through some callback other than setQuestionList, the guard would stay set. I still need to check how the presenter reports errors. As a fallback, onResume resets the guard along with the refresh flags, so a stuck state clears on the next resume. A null bean no longer advances offset, which is the intended behaviour. A test should fire onLoadMore twice before a response and check that only one request goes out with offset + 10. It should also check that offset changes only after a non-null load-more result.